The coroutine the onboarding screen starts, with the activity, the openSettings argument and the settings-open, overlay-open and busy states, is called an import task. Its work is probably about orientation and state syncing, not importing, so the name misleads readers. It needs an accurate name.

In the onboarding composable, a task object is created and cached in the composer slot. It is rebuilt when overlayOpenState or activity changes, or when openSettingsBits equals 16384. It receives activity, openSettings, settingsOpenState, overlayOpenState, busyState, requestCounter and a null continuation, and is handed to lt3.p together with settingsKey and overlayKey. Its class is called ImportTask. From what it is given, it probably keeps the screen's open/busy state in step with the device orientation, and nothing here suggests importing. I rename the class to OrientationSyncJob. That means renaming its declaration and its file, and updating every reference, including the comment near the settings-open state that says this task receives the new openSettings value.

The change is a rename only. The constructor arguments, the cache condition and the lt3.p call stay exactly as they are. I leave the local name cachedImport alone to keep the change narrow, though it could be tidied later. No runtime behaviour should change. The project must still compile with no stale ImportTask references. Any existing test that checks that a changed openSettings reaches the job, while the cached settings-open state keeps its first value, should still pass unchanged.